The composable restart lambdas extend an unclear base class, p3.i, and return the unit value through an equally unclear reference, c3.k_2.a. That makes them hard to read and inconsistent with standard Kotlin interop. They should extend the standard Kotlin lambda base class and return the standard Unit singleton. The switch must not change which composable each lambda calls or the arguments it passes.

In this screen's ContentLambda, a selector chooses the target. Index 0 re-invokes WeatherUtils.PreferencesCard, 1 re-invokes DropdownSettingRow, and any other value re-invokes DayGrid.dayGrid. Each call passes the captured modifier, state, transform and mask along with the incoming composer. Every branch then returns c3.k_2.a, and the class extends p3.i. Neither name says what it is. Other code already types that value as kotlin.Unit, so c3.k_2.a is probably the Unit singleton and p3.i is probably the lambda base. I want the class to say so directly: extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Adding a helper that wraps the old names would keep the indirection, so I am not doing that.

The same replacement belongs in every sibling restart lambda: the other ContentLambda classes, FavoriteActionIcons, ToolbarIconContent, WeatherScreenContent, ForecastScreen, ForecastScreenWrapper, WeatherRunnable and DelegatingComposableLambda. Classes that implement o3.g_2 need it too, not just those implementing o3.e_2. One thing I still need to confirm is that the constructors' super calls match the arity-taking constructor on Lambda, because several classes are built with an arity of 2. The call bodies and argument order stay as they are. A test should check three things. Each branch dispatches to the expected composable with unchanged arguments. The returned object is identical to Unit.INSTANCE. Each instance still reports the arity it was built with.